On the message detail screen, every key press is reported as handled, so keys other than back, such as volume and menu, do nothing there. Back should keep its current behavior, and all other keys should get their normal default handling.

Right now onKeyDown in PscMsgDetailActivity handles the first back press (repeat count 0). It sets a result intent when needBackRefresh is set, then calls finish(). After that it returns true no matter which key came in. That unconditional true is the bug. It swallows volume, menu and every other key, because the superclass never sees them. The existing comment even states this outright.

I could wrap the back branch so it alone returns true and the method otherwise falls through to super. But I also want repeated back events (repeat count above 0) to stay consumed, so that holding back can't reach the superclass and trigger its default back handling a second time. So I'll return true for any back key, whatever the repeat count, and delegate everything else to super.onKeyDown. I'll update the comment to match. A test should check that a single back press still finishes the activity and sets the refresh result, that a repeated back event is consumed without acting, and that a non-back key gives the superclass's return value.